Several Android activities and receivers in the flash-alert app use cryptic variable names such as blpr, s, ch, h, j, pscl and r1. Readers have to trace each one to learn what it holds, which makes the alert and battery logic hard to follow. Rename them to descriptive names, with no change in behaviour.

In BatterySavingActivity, the stored minimum battery level is read from spBatteryLow under "minBatteryLevel", with a default of 20. It goes into a local named blpr, which then sets the seek bar's progress and the batlow label text. The name says nothing. Since it mirrors the preference key, minBatteryLevel is the obvious name, and it keeps the reader tied to what is stored.

This is a pure rename, so the key, the default, the ordering comment and the fact that the listener is attached after the value is restored all stay as they are. The same clean-up is running across the other classes, for example ch becomes torchOff and j becomes blinkDelay, so the names should agree where the same concept appears. Nothing is observable to pin in a test. A build plus a check that the seek bar and label still show the saved level, or 20 when nothing is saved, is enough.